The practice-game test driver begins a CPU practice match with a random oya choice and a random deal. Runs therefore differ from one another, and a hand yaku can sometimes end the month before the test gets to play. Practice tests need a repeatable deal so they behave the same every run.

The driver opens the menu and starts practice. It waits up to 600 for the GAME_CPU_PRACTICE scene, then waits for my turn. As the comment I'm adding notes, the oya choice and the deal draw on MathUtils.random, and nothing fixes its state. Every run gets a different deal. Some deals hold a hand yaku that ends the month right away, so the tests that follow probably see a different game, or none.

I'll seed MathUtils.random with a fixed value once the scene is up and before waitMyTurn, when the oya choice and the deal are probably still to come. I run the seed call through app.device.gl so it happens on the render thread that drives the game logic, not on the test thread. Seeding earlier, before the scene loads, could let other random draws during start-up change the sequence. The seed 3 is picked to give a deal with no month-ending hand yaku. If the order of random draws ever changes, that choice needs to be checked again. A test should check that the deal and the oya come out the same every run.